The message tab's conversation list uses the RongCloud SDK's default row rendering, so the rows don't look or behave the way our app needs. We want the list to render rows our own way while keeping the existing filtering and behaviour of the list.

Right now initFragment looks up the SubConversationListFragment by R.id.conversationlist in the child fragment manager. It then builds a rong:// URI that marks conversation types such as PRIVATE as not aggregated. It never sets an adapter, so the fragment falls back to the SDK's stock conversation list adapter. Any custom row layout or per-item logic has nowhere to go. The cleanest hook is to give the fragment our own adapter right after the lookup, before the URI is applied. That way the list is created with our adapter from the start. Subclassing the fragment or fixing rows up after they are bound would be more fragile.

The adapter itself is a new class in the rongyunim adapter package that takes the activity as context. It probably extends the SDK's conversation list adapter so the default binding still works. Since the fragment comes from findFragmentById, it could be null if the layout changes, so that is worth a look. A test should check that the conversation list shows rows through the custom adapter and that PRIVATE conversations are still not aggregated.